Statistics events sometimes never reach the server. When an event is queued, or a counter is incremented, while a statistics push is already in flight, the successful answer to that push wipes the whole queue. That includes the events that arrived after the request was built and were never sent. This happens for both the counter batch and the V3 event list. The wanted behaviour is that a successful push drops only the events it actually sent, and anything added in the meantime goes out with the next push, in order. Lost analytics skew the numbers we report.

Today the V3 path serializes the live `mEventsV3` list straight into the "fields" parameter. Its `onSuccess` then calls `mEventsV3.clear()`. The counter path works the same way: it records `eventsCount = mEvents.size()` before building the three parallel lists, and on success it calls `mEvents.clear()` and then `decrementEvent(eventsCount)`. The count is already taken up front so the decrement matches what was sent. The clear ignores that, though. Anything that `addEventV3` added on the executor, or that an `increment` added while the request was out, is thrown away without ever being sent. Access to the lists is also loose. `addEventV3` and `addEventV3WithoutDelay` append from executor threads without any lock, the timer calls `sendData()` from its own thread, and `mThreads` is a plain `HashMap` that increment threads write into and remove themselves from.

My plan is to snapshot what I send. For V3 I copy `mEventsV3` into a local `sentEvents` list and serialize the copy. On success I remove each sent map from the queue, one `remove` call per element. `List.remove(Object)` drops only the first equal entry, so if the same event map was queued twice and only one copy was sent, the other stays queued. For counters I also copy `mEvents` and use `removeAll(sentEvents)`, and I keep `decrementEvent(eventsCount)` as it is. I still need to check how `StatEvent` defines equality. If it overrides `equals`, `removeAll` would also drop a later event equal to a sent one. If it does not, identity is exactly what I want. I prefer removing by snapshot over removing the first n elements, because it does not depend on new events only ever being appended at the tail.

For visibility and ordering, I guard the appends, the removals in both success callbacks, and the timer's `sendData()` call with `synchronized (BaseStatistic.this)`. Using the instance monitor keeps every guarded list access on one lock. Swapping the lists for concurrent collections would not help here, because snapshot-then-remove still needs the queue to stay consistent across those steps. The callbacks probably run on the main looper, so they really do race with the executor. `mThreads` becomes a `ConcurrentHashMap` behind the `Map` interface, since its add and remove happen on different threads and no compound operation on it needs the lock.

Failure behaviour stays the same. On error nothing is removed, so the events remain queued for the next push. I still need to look at whether the direct `sendData()` callers outside the timer run under the same lock, and whether taking the snapshot while another thread appends can still interleave.

The test should hold a push in flight through a backend request listener. During the V3 push it adds "late-v3", and during the counter push it increments "late". After that push succeeds, the next pushes must deliver the "late" counter exactly once, and the V3 names must arrive in the order "sent-v3", "late-v3", "then-v3". That proves the late event was neither lost nor duplicated.